The activities' woven onCreate code builds its join points through a project-local `unnamed.JoinPointFactory` helper rather than the AspectJ runtime's own factory. We want these activities, starting with Pwmvtp15Activity, to get their static parts, method signatures and runtime join points from the standard AspectJ runtime. That keeps them consistent with the `org.aspectj.lang.JoinPoint` type they already use and with how AspectJ-woven code normally looks. Advice matching and onCreate behaviour must stay exactly as they are.

Today onCreate calls `JoinPointFactory.makeJoinPoint(onCreateJoinPoint, this, this, savedInstanceState)` and passes the result into the `Pwmvtp15Activity$AjcClosure1` state array. `initJoinPoints` builds a `JoinPointFactory` with the file name and class, then calls `makeStaticPart` and `makeMethodSignature`. These mirror `org.aspectj.runtime.reflect.Factory`'s `makeJP`, `makeSJP` and `makeMethodSig`, so I switch the import and the three call sites to the runtime's methods. I keep the `JoinPoint` variable type, the `AspectDispatcher.getInstance().aroundMethodExecution` call, the `linkClosureAndJoinPoint(69648)` flags and the closure's state order (activity, bundle, join point). I leave `AspectDispatcher` alone. I considered keeping a thin `JoinPointFactory` that delegates to the runtime, but that keeps a second API alive for no gain.

Every string passed to the signature stays the same: "method-execution", modifiers "4", the declaring type naming package crpvusb44, the parameter name and type, return "void", and line 16. Advice may match on that declaring-type name, so I must not normalise it to this file's package. The same import and call swap goes into the sibling activities. Some of them use `preClinit` and `AspectDispatcher.aspectOf()`, and there I change only the factory calls. Once no callers remain, `unnamed.JoinPointFactory` can probably go, but I still need to check for other users. A test should check that onCreate's join point still reports a method-execution kind and the same signature name, declaring type and line, and that the bundle reaches the advice as the only argument.